Save failures in the decorations (odznaczenia) editors show their own hand-built alert, with a header such as "Błąd! nie udało się zapisać wniosku" and the SQL message in the body. This looks out of step with the app's other dialogs. The errors should appear in the common error dialog, worded as "Nie udało się zapisać wniosku/statusu: …", and the UI test should expect the new text.

Right now the application-edit controller catches SQLException in two save paths and calls pokazBladZapisu. That builds an ERROR Alert with the title "Wiadomość", the header "Błąd! nie udało się zapisać wniosku", UTILITY style and the exception message as content. The status-edit controller builds the same kind of alert inline, with "statusu" in place of "wniosku". I want both to go through OknoDialogowe.errorDialog, one message of the form "Nie udało się zapisać …: " followed by s.getMessage(). Once that is done the pokazBladZapisu helper has no callers and can go. OknoDialogowe needs to be imported in both controllers. The Alert and StageStyle imports are probably still used elsewhere in these files, so I should check before removing them.

In OdznaczeniaTest the failing-save case waits for the old header text, so it has to wait for "Nie udało się zapisać wniosku" instead. That is a prefix of the new message, so the test does not depend on what the database error says. The test still clicks "OK", which assumes errorDialog offers an OK button. I should confirm that. The test should keep checking that the form window stays open and that the row count in WNIOSKI_ODZNACZENIA does not change.